The paged-list fragments take a `PageLoader` in their constructors, while the list adapters extend a separate `PageAdapter` base. A fragment therefore can't simply be given the adapter that renders its rows. We want one shared base type for paged list adapters that fragments accept directly, so screens wire up consistently.

Right now `ReplyDateListFragment` has a no-argument constructor and two constructors that take a `PageLoader<ReplyDateList>`. One of them also takes a `condition`, and the other takes a `cacheKey`. Both pass the loader on to `PageListfragment`. Only the first sets `condition`, so the cache-key constructor leaves it at 0. The adapters, such as `DateThemeAdapter` and `HotPlaceAdapter`, extend `PageAdapter` instead. Fragment and adapter speak different types, even though they serve the same paged list.

I'm moving everything onto `frame.base.PageListAdapter`. In this file that means changing the import and both constructor parameter types to `PageListAdapter<ReplyDateList>`. The `condition` behaviour and the `super` calls stay as they are. The same swap is needed in `PushListFragment` and `SameThemeDateFragment`, and the adapters have to extend `PageListAdapter`. `PageListfragment`'s own constructors probably need the matching parameter type too, and that still needs a look. Any callers that pass a `PageLoader` will need checking. A build, plus a check that each fragment still loads pages and reports `condition` correctly, should confirm the change.